The shimmer placeholder code for the promotion detail and result pages relies on names that are hard to read and probably do not resolve against the public Compose API. Examples are an arrangement type called Arrangement.f_2, colour accessors a() and h() on Color.Companion, and static weight calls on RowScope. I want this file to build and read cleanly in the same named style as the rest of the Compose code, with no change to how the shimmers look. The two pages also need a way to reach the shimmer row content for detail items and for result items.

This file builds the loading shimmers by hand. It opens and closes groups and nodes directly on the composer, and it lays out rows and columns with measure policies from RowKt and ColumnKt. Most calls already go through the project's app.compose helpers, such as Sizes, Paddings, Borders and Backgrounds. A few spots do not. The spacing for the two-card row and the centre arrangement for the dots row are typed as Arrangement.f_2. The weight modifiers are built with RowScope.weight$default called as if it were static. The four indicator dots take their colours from colors.a() and colors.h() on Color.Companion. None of these names say what they mean, and they are the likely reason the file does not compile.

I want names that match the library's public surface. Both spacedBy(24) and getCenter() return a value that works for rows and columns, so both locals become Arrangement.HorizontalOrVertical. The weight calls move to app.compose.Scopes.weight$default with the same arguments as before: rowScope, modifier, 1.0f, false, 2 and null. Keeping the $default shape and the mask of 2 means fill keeps its default. I could call rowScope.weight directly instead. I am routing it through the helper to match how Cards, Shapes and Scaffolds are handled in the related files, so every screen uses one approach.

For the colours, I read a() as black and h() as white. The existing comment says the first dot swaps the pair compared with the other three, and that rule has to survive the renaming. The first dot gets a black border and a white fill. The other three get a white border and a black fill. The second dot also clips to the circle shape, and the third is vertically centred through rowScope.align. I am changing only the colour arguments and leaving the rest of each call as it is. The comment needs rewording so it names the new getters.

The two weighted columns in the card row have to stay identical, as their comment asks. That means both switch to the new helper in exactly the same way. The weight inside the dots row changes along with them. The order of the composer start and end calls stays the same, because I am only swapping expressions inside the existing calls and not moving any group boundaries. The `colors` local for Color.Companion stays in place but will probably no longer be used. That is harmless, though it is worth a look later.

The pages also need a way to reach the shimmer content. I am adding two getters: getDetailsItemContent returns lambda1 and getResultItemContent returns lambda2. This follows the pattern used in the carousel singletons, where descriptive getters point at existing spacer lambdas. Other code changes alongside this file: the loading screen's Scaffold call and colour scheme access, the card defaults in the shimmer card, and BottomNavigationItem taking its RowScope as a parameter. The callers of the shimmer lambdas still need checking to see which getter each one should use.

A test should confirm that the module compiles and that the shimmer composables render without unbalanced-group errors. Both weighted cards should take equal width. The dot row should show the first dot with a black border and white fill, and the other three reversed. getDetailsItemContent and getResultItemContent should return the same instances as lambda1 and lambda2, so recomposition keys stay stable.